The "comment posted before the last page is loaded" check is copied almost line for line into the Job, Coupon, Merchant and Personal comment-list tests. The copies now drift apart: the Job one leaves out the customer id and gives no module name when an assertion fails. I want one shared check that every comment list runs the same way.

The Job test posts 11 comments to /Job/addComment without a customer_id and opens JobCommentListUi. It waits for more than 10 rows and records that first-page count. It then types "几点上班", clicks btn_addComment, and expects one extra row. After HousingJobsTest.scrollToEnd it expects firstPage + 4 rows. Coupon expects firstPage + 3. Merchant and Personal do the same but post through a separate editor activity, and they do include customer_id. Only the step that posts the comment really differs, so I'll put the shared flow in HousingJobsTest as a static helper. It takes the module name, item id, list screen, a Consumer<Activity> that posts, and the number of rows the next page should add after the posted one.

Job passes 3 and Coupon passes 2, which keeps their old totals of +4 and +3 once the posted row is counted. Merchant and Personal pass 2, which keeps +3. The helper now always sends AppHost.cid(), so the Job setup changes slightly, and I still need to check that the endpoint accepts it. Failure messages carry the module name. The test has to pin down that the posted comment appears exactly once and that loading the next page brings exactly the remaining rows, none of them skipped.